The post composer no longer lines up with the shared reply and category models. It still reads old field names for the server's result code and message and for the category's close flag, label and id. The publish flow should work against the current models: close on code "0", toast the server's text, and show the category label correctly.

When a submission succeeds, SuccessHandler reads pendingRequest.resultCode and resultText. It closes the activity only when the code is "0", and it shows the text as a toast either way. In case 2 it shows the close-action image and label when publishCallback.status is 1 and closeFlag is not 1, and sets the label from publishCallback.label. The shared classes probably now name these code, message, flag, title and id. I could keep the old names alive with a wrapper or by bringing PostInfo back, but that keeps two models for one reply. So I point the composer at ApiResult directly and rename each read. The behaviour stays the same: the toast still shows regardless of the code, and the status and flag conditions keep their exact comparisons. A null code would still throw on equals, just as before.

Other code has to change with this. SuccessPublishRunnable sends cls_id from publishCallback.id. PublishActivity types pendingPost as ApiResult, drops the PostInfo import, and uses SelectedImages.images instead of items. A test should drive a live post with one picked image and check several things: the upload happens first, the add-news request carries the content, filepath and islive fields, the activity finishes on code "0", and the latest toast shows the server's reason text.